The delete-account test does not prove that a person can actually pick a reason and go on. It checks a reason through the radio group rather than by tapping it, and its "is it visible" check only asks whether the view and its parents are marked visible. A reason low in the scrolling list, or the Next button, could be cut off by the window and the test would still pass. The test should scroll to the last reason, confirm that reason and Next are really on the window with readable text at a finger's height, tap the reason, and confirm the choice reaches the submit step.

Right now the test calls `check` on `selectRadioGroup` for `selectReason3`, asserts `selectedIndex` is 3, and then asserts `isShown`, non-blank text and a laid-out `height` of at least 40dp for that button and for `deleteAccountNextText`. That proves little. `isShown` only walks visibility flags up the tree. `height` is the measured size, not the part a user can see. Reason 3 sits near the top, so the bottom of the list, where clipping is likeliest, is never touched. Calling `check` also skips the click path a real tap goes through.

I'll move to the last option, `selectReason12`. First I scroll the list's parent, which I expect to be a ScrollView, with `fullScroll(View.FOCUS_DOWN)`. Then I use `getGlobalVisibleRect` into a shared Rect. It returns false when the view is wholly off the window, and otherwise gives the visible part, so I can measure that part's height against 40dp. The same check covers `deleteAccountNextText` after the scroll, which should show whether Next stays reachable once the list is at its bottom. For the selection I use `performClick` on the button, so the app's own listener sets the index.

The index the screen assigns to `selectReason12` is 5. The button number and the index clearly differ, and that mapping is worth a look in the activity. That 5 has to be asserted on `selectedIndex` and again on the `DELETE_REASON_TYPE` extra of the intent that starts the submit screen, replacing the old 3. The cast of the group's parent to ScrollView fails loudly if the layout changes, which I'd rather have than a silent pass. `fullScroll` may not take effect until the main looper runs, so idling may still be needed before measuring.